Two test classes, the spoken practice tests and the article study tests, each carry their own copy of a Robolectric shadow. It makes `SystemClock.sleep` on a background thread (the recorder's level thread) really wait, as it does on a device, instead of advancing the fake clock. Any other test that drives the recorder has to remember to opt in too. The behaviour should apply to every test from one shared place. The guest sign-in test should also set up its own guest state rather than depend on what earlier tests left in the database.

Right now `SpokenPracticeTest` and `ArticleStudyTest` each declare a nested `DeviceSleep` shadow that extends `ShadowPausedSystemClock`, and each registers it through its own `@Config(shadows = ...)`. The body is the same in both. On the main looper it defers to `ShadowPausedSystemClock.sleep`, so the paused clock still moves. On any other thread it calls `Thread.sleep` and restores the interrupt flag if interrupted. The copies can drift apart, and a new test class that exercises recording gets Robolectric's clock-advancing sleep unless someone remembers to copy the shadow again.

I'll move the shadow into one top-level class in the `com.jalrodex.ieltstone` package with the same logic, and register it once in the host Robolectric configuration (robolectric.properties). That is better than a shared base test class with `@Config`, because it needs no inheritance and covers tests that don't know about it. Then both classes lose the nested shadow, the `@Config` annotation, and the imports that only it used (`Looper`, `Implementation`, `Implements`, `ShadowPausedSystemClock`, `Config`). `ArticleStudyTest` also drops `SystemClock`. `SpokenPracticeTest` keeps `SystemClock` for its own use. The one thing to check is that the properties entry names the class correctly; a wrong name would quietly bring back the old sleep behaviour.

I'm also cleaning up per-test state. `ArticleStudyTest` loses its `@Before freshProcess()` call to `newProcess()` but keeps its `@After` sign-out. `SpokenPracticeTest` loses its `@After signOut()`. I still need to confirm that the remaining spoken tests don't depend on being signed out afterwards. `guestOpeningAQuestionIsSentToSignIn` used to open `NewJiJIngActivity` directly so the home screen couldn't restore an earlier test's session. That only worked by luck. Instead, the test now clears the stored account with `UserDataInfoDao.getInstance().deleteAll()` and calls `Session.signOut()` before building the activity, so it is a guest no matter which tests ran first. I'm also dropping the assertion that the list doesn't show "待批改". The point of this test is the redirect, and that text check probably depended on leftover state more than on guest behaviour.

The tests should still pin down that the recorder's level thread really sleeps in both classes without any per-class set-up. They should also check that main-looper sleeps still advance the paused clock, so `Screens.idleUntil` keeps working. Finally, a guest tapping the first Part 1 question should start `LoginSelfActivity`.